Tapping a ZIP or RAR file in the app gives it an audio MIME type, so Android offers audio players or no suitable app instead of an archive manager. Archives should open with a proper archive handler. Separately, checking whether a file exists leaves a stream open each time.

In openFile, one branch catches any path containing ".zip" or ".rar" and sets the intent type to "application/x-wav". That is a WAV audio type, so the chooser resolves against audio handlers. That is why archives don't open in archive apps. I'll keep the combined branch and choose the type inside it: "application/x-rar-compressed" when the path contains ".rar", otherwise "application/zip". Splitting it into two branches would also work, but the single expression keeps the chain of checks unchanged. One edge case is a path that happens to contain both substrings. Another is that the checks are substring matches, not extension matches. Both already exist and stay as they are.

In checkFileExists, on Q and above, the code opens an input stream via contentResolver just to test access and never closes it. That leaks a file descriptor per call. Closing it with a safe call handles a null return.

Tests should check that a .rar path gets the RAR type and a .zip path gets "application/zip". They should also check that checkFileExists still returns true for a readable uri.